Every time the customer category data loads successfully, the second-level category list gets another full copy of the categories, so entries duplicate. After each load, that list should hold exactly one copy of the latest categories, so screens using it don't show repeats.

In CustomerAppendModel, getClassData's subscriber does two things on a successful result. It replaces the classLficationEntities field with the new list, then passes that list to initNewData. initNewData only calls addAll on classLficationEntities2 and never empties it first. The first load is fine, but each later successful call stacks another full set of categories onto the old ones. The result is that the raw field and the second-level list drift apart. My fix is to clear classLficationEntities2 inside initNewData before appending, so the list is rebuilt from the current result.

I'm keeping the existing list instance rather than assigning a fresh list. Any observer or adapter holding a reference to classLficationEntities2 probably expects that same object to stay in place, though I should check where it's consumed. I'll also update the comments in onResult and initNewData so they describe the rebuild and not the old accumulation. A test should call getClassData twice with the same categories and assert that classLficationEntities2's size matches one result. It should also check that a smaller second result shrinks the list.